When a new account fills in its profile (nickname and sex), the choice is only saved on the device. The server never hears about it. The me tab compares the server's sex with the local one, so the two disagree. The profile step should also report the nickname and sex to the server, so both sides match.

Right now, once `PerfectDataActivity` has read the checked radio button and the nickname, it maps the sex to `AppConstants.Sex` and calls `UserSession.getInstance().updateSexAndNickname`. It then starts `HomeActivity` and finishes. Nothing goes over the network, so the server keeps whatever default it had. The me tab checks the server's sex against the local one, and that check probably goes wrong for every freshly completed profile.

I want to keep the local update where it is and send the same values to a new perfect-data endpoint next to the other `ApiUrls` entries. I'll build on `CommonUtils.getBaseParams()` so the usual identity fields go along, then add `nickname` and `sex` as a string. The post goes through `ApiClient` with an empty `JSONHttpResponseHandler`, so navigation stays immediate and never blocks on the response. The catch is that a failed request is silently lost. I accept that for now rather than holding the user on this screen.

A test should check that completing the profile hits the endpoint with the chosen nickname and sex, and that the flow still lands on `HomeActivity`. The login-flow tests reset the static `UserLoginInfo` state so an earlier test's user doesn't leak into them.